In the video timeline fragment, two methods are called just `a()` and `b()`. Their names say nothing about what they do, so callers and anyone reading the code have to open each body to learn it. The methods should carry names that describe their behaviour, with no change in what they do.

Right now `b()` is private. It asks `timelineView` to run `rebuildViews()` when the view exists, and its doc comment says it also clears the cached range and width so both are measured again on the next update. `a()` is public. It re-registers the fragment with `videoEditor.setProgressListener(this)` when the editor is non-null, then calls `b()`. The progress-update path has a comment about `needsScreenWidth` that refers to "b()" by name, so that comment would go stale too. I'll rename `b()` to `rebuildTimeline()` and `a()` to `reattachAndRebuild()`. These names follow the existing doc comments, which already describe the behaviour well. I'll also update the internal call and the comment. The bodies and null checks stay exactly as they are.

Because `a()` is public, I still need to check for callers outside this class. Those are probably the host activity or editor code that reacts to clip changes, and they would stop compiling under the new name. If no other file refers to it, the rename stays inside this fragment. This is a pure rename, so there is no new behaviour to test. A compile of the module, plus a quick manual check that editing clips still rebuilds the timeline, is enough.